Three gaps show up in the game screen. The server sends each character's walking speed, but the client drops that message, so the player always walks at a fixed pace and ends up somewhere other than where the server thinks. The speed arrives as a character id followed by a short in hundredths of a pixel per frame, and fractional speeds such as 4.5 must add up correctly over several frames. There is also no panel showing the selected mob's or character's name and HP. Finally, HUD icons are each drawn from their own texture, which is wasteful.

Right now `paintHud` lays out the chat, calls `hud.draw(g)`, then paints the notice ticker and `WorldView`. Nothing on screen reflects `focusTarget`. `read` handles moves, arrivals, removals, mob HP, mob moves and character HP, but has no case for a speed update, so that message goes unhandled. The existing test asserts only `me.cx > 300`, and that the position sent on release matches, after ten frames of walking right, which is weak enough to hide a wrong walking speed.

For speed, I'll add a new world message case. It reads the id and a short, looks up the character with `findChar`, and calls `setMovementSpeed(centiPx)` if the character exists. The short has to be read whether or not the character is found, so the rest of the message stream stays aligned. I still need to check that `Char.setMovementSpeed` carries the half units between frames instead of truncating them. The doc comment on `read` should list the new payload. The test should send 450 for the player, walk ten frames, and expect exactly 345 from 300, and it should check that the position sent on release matches.

For the target panel, I'll draw it only when `focusTarget` is a `Mob` or a `Char`, and draw nothing otherwise. It sits at 40,8 and is 110 by 30, with the name and title in small white text. A mob gets `NormalMobHpBar.draw` and a character gets `drawCharacter` with a width of 98. I'm keeping this out of the `hud` object because the panel depends on the screen's focus state. I'm painting it after the HUD pass ends.

For icons, `Graphics` will look up a packed region while a static drawing flag is on, and fall back to the image's own texture when no region is found. Setting the flag around `hud.draw(g)` limits the shared texture to the HUD. The reset belongs in a `finally` block, so an exception can't leave world drawing using atlas lookups. After the HUD pass I'll call `prepare()`. It probably packs the icons that were used, so later frames can use them. Since the target panel runs after the flag is cleared, it draws the usual way.